The fake key generator and keystore in the session store test are hard to read. The generator copies two fields out of the parameter spec at init time, and the keystore spreads around twenty trivial overrides over many lines, with the few that matter mixed in among no-op stubs. As more Robolectric tests join the suite, these fakes should be quick to scan and say plainly what they do and what they leave out. The aim is a tidier version with exactly the same behaviour, so the session store tests run and pass as before.

The nested Generator extends KeyGeneratorSpi. In its parameter-taking engineInit it casts the spec to KeyGenParameterSpec and copies getKeystoreAlias and getKeySize into two fields, alias and bits. engineGenerateKey fills bits / 8 random bytes, wraps them in an AES SecretKeySpec, puts the key into the shared KEYS map under the alias, and returns it. The no-argument engineInit throws UnsupportedOperationException, because a key needs a spec. The nested Store extends KeyStoreSpi and reads and writes KEYS directly. Load and store do nothing, the certificate lookups return null or false, and the certificate and raw-byte setters throw.

Nothing is broken. The problem is noise. Copying two values out of an object that is already immutable adds state with no benefit. The keystore repeats the same override, annotation and brace shape about twenty times, so a reader has to scroll past empty engineLoad and engineStore bodies to find the handful of methods that touch KEYS. The test source set is growing, with an avatar test and a shared https routing helper arriving alongside, so it makes sense to tighten this file now.

For the generator, I'll keep the KeyGenParameterSpec itself in a single spec field and read getKeySize and getKeystoreAlias from it when the key is made. I could keep the two fields and only reformat, but a single field says what the generator actually depends on. The values are the same either way, because the spec is only read. I'll put the spec-taking engineInit first, since that is the entry point the code under test uses, and keep the throwing no-argument overload after it. One edge case: if engineGenerateKey were called without an init, the old code would have built an empty key from a size of 0, which probably fails inside SecretKeySpec. The new code would fail with a null dereference on spec. Either way it fails, and the JCA KeyGenerator wrapper normally initialises the SPI before it generates, so I'm not adding a guard.

For the keystore, I'll put each override on one line and order them so the KEYS-backed methods come first: get, contains, aliases, size, delete, is-key-entry, and the Key setter. After them come the throwing setters, the certificate stubs, and finally the empty load and store. I'll keep all the method bodies as they are. Splitting the class into an abstract base with defaults would add a type just to save a few lines, and KeyStoreSpi's abstract methods still have to be declared somewhere, so one-line overrides are the lighter choice. I'll add a short doc comment on each class saying what it makes or holds and what it deliberately leaves out, so the null returns don't look like oversights.

Nothing else in this file should need to change. The provider registration, the KEYS map, and the tests that use MainActivity stay as they are. I should check that the imports still match. InputStream, OutputStream, Certificate, Date, Enumeration and Collections are all still used, so none of them becomes unused.

For verification, the existing session store tests are the check. They should still pass as before, which shows that keys are still generated at the spec's size, stored under the spec's alias, and found again through the keystore. I'm not adding a test for the fakes themselves, because they exist only to support those tests.